In the user search list, a row whose user has an age group outside the known values keeps showing the age range of whichever user that recycled row displayed before. Such rows should show no age text, so the list never shows another person's age.

In getView of Adapter_users_search, tv_age gets its text from an if/else-if chain on bean.getAgegroup(): "1" through "4" map to ranges from "18~22" up to "29~34" for "3" and "35~45" for "4". No branch handles any other value. Because BaseAdapter rows are recycled through the myView holder, a row reused for such a user keeps the previous user's age text. The comment above the chain even describes this as how it behaves. The fix is to end the chain with an else that sets tv_age to an empty string, and to reword the comment to match.

I am not hiding the view. The sex-based background set just before stays as it is, and hiding the view would also need a matching "make visible" in every other branch. One edge case needs a look: a null agegroup would still throw at equals, so I should check whether the bean can return null. A test should bind a row with "2", then rebind it to a user with an unknown value, and expect empty text.